Several classes and members this lambda uses are being renamed across the project, and this file still uses the old names. The two-element label holder still has placement-specific field names even though its two slots are generic. The state value accessor, the draw store type, the property reference type, the scheduler's lock field and the state holder's update method are renamed elsewhere too. Until this file follows, the project will probably not compile and readers meet two names for one thing. Update this file to the new names without changing what any branch does.

This lambda dispatches on a case index and touches many shared helpers. The placement branches read `label.pair` and `label.offset` from `AppLabel` entries, casting them to `IntPair` and either `ValueProvider4` or `PackedPoint`. The drag branch reads a fraction through `StateValue.getCurrentValue()`. The semantics branch types `EffectApplier.nodes` as `PropertyRef[]`. The draw branch casts `context.store` to `CodedOutput` before `addPathOp`. The scheduler-shutdown branch synchronizes on `scheduler.lock` and calls `stateHolder.update(null, shutDown)`.

The related files are to use the new names too. `DataStoreDelegate` is to hold a `TaggedHolder` and take an `AudioNode` property. `ItemDrawLambda` is to cast draw stores to `TaggedHolder`. `SettingToggleHandler` is to read `EffectApplier.PROPERTIES[26]` as an `AudioNode`. `SlotImportTask` is to use `StateValue2.getValue()`. `PlaybackController` and `ShizukuManager` are to call `updateState` on `StateHolder5`. So the renamed declarations probably live in files I also have to check, and this file breaks until its references match. `AppLabel` is really a plain pair, so `first` and `second` describe it better than `pair` and `offset`. The scheduler's lock field becomes `stateLock`.

I'm doing a straight reference update rather than keeping aliases or bridge methods on the old names. Keeping `update` beside `updateState`, or a `lock` getter, would leave the naming split this rename is meant to remove. Every call site I know of moves to the new names together. None of this changes behaviour: the same casts to `IntPair`, `ValueProvider4` and `PackedPoint` stay, the null check on the offset provider with its `0L` fallback stays, and the same arguments flow into `placeWithOffset`, `addPathOp` and the state update.

The one place needing more than a textual check is the drag branch. It moves from `StateValue.getCurrentValue()` to `StateValue2.getValue()`. If these are different types rather than a rename, the cast to `StateValue2` would throw at runtime wherever `this.arg` is still a `StateValue`. I want to confirm that whatever builds this lambda for that case passes an object of the renamed type, and that `getValue()` returns the same value `getCurrentValue()` did. The same goes for `TaggedHolder`: `addPathOp` must keep its signature and meaning. In the shutdown branch, `stateLock` must be the same object the scheduler's other methods lock on; otherwise the `synchronized` block stops excluding concurrent updates to `scheduler.error` and the state.

Outside this file, any remaining users of the old names must be updated. That includes other `AppLabel` readers, other `StateHolder5` callers still on `update` or `set`, code that reads `Scheduler.lock`, and anything still naming `ShizukuPhase` instead of `PermissionPhase`. A project-wide search for each old identifier is the practical check, and a full compile should confirm nothing is left.

For tests, behaviour should be identical, so I'd pin down existing outcomes. The two placement paths should place each label at its pair with the provider's offset, or zero when the provider is null. The fixed-labels path should use the packed offset directly. The drag branch should still set start, end and scale from the fraction and height, and skip all of it when either value is NaN or the height is zero. The failure branch should leave the scheduler in `ShutDown` with the error recorded.